When the scan screen goes to the background and then comes back, for example after switching apps or turning the screen off and on, the camera stays off and nothing gets scanned. Scanning should pick up again on return, without reopening the screen.

Right now the camera only starts inside the Runnable that runs once the camera permission is granted, which calls zBarView.startCamera() and startSpotAndShowRect(). The lifecycle hook that posts the 150 ms delayed setup only sets the QR style, sets BarcodeType.ALL and shows the scan rect. The camera is probably stopped elsewhere when the screen goes away, so on return the rect shows but no camera is running. I'd rather not ask for the permission again on every return. Instead I remember that it was granted in a cameraGranted field, set inside the grant Runnable. The delayed setup then restarts the camera and spotting only when that flag is true, so nothing starts before permission.

On first launch, if the grant comes back before the 150 ms delay ends, startCamera may be called twice. That is probably harmless for the view, but it needs a look. The test should open the scanner, pause and stop it, supply a valid scan result, then restart, start and resume. After idling past the delay, it should check that the activity finishes, which proves scanning continued.